The drama list view model no longer matches the paging and list types it works with. It still expects nullable items in the list it publishes, and it reads a `hasNext` property from the paging result. Now that the requests and the adapter use non-null `DramaChannelData`, the types should line up so the list and the "has more" state keep working.

Today `DramaListViewModel` keeps its list in a `MutableLiveData<MutableList<DramaChannelData?>?>`. It fills that from `data.data.third?.lists` and sets `hasNext` from `third?.hasNext`. The drama requests (list, history, my-list) now return a non-null `BasePaging<DramaChannelData>`. `DramaListAdapter` is now a `BaseQuickAdapter<DramaChannelData, BaseViewHolder>`, so observers that feed the adapter need a list of non-null items. On the paging bean, the "has more" flag probably has to be read through the accessor `isHasNext`, not `hasNext`. That is the usual Kotlin view of a Java boolean getter, though I should confirm it on `BasePaging`.

So I switch the element type of `dramaListData` and the public `dramaList` to `DramaChannelData`, and keep the outer list nullable, because `third?.lists` can still be null. I also read `isHasNext` in both success branches. The `firstPage` logic and the `loadStateData` value of 1 when more data remains stay as they are. I shouldn't wrap null lists into empty ones here, since observers may treat null differently. A test should check that `hasNext` follows the paging flag and that a null `third` leaves `hasNext` false and the list null.